The presenter factories currently implement and depend on an unclear provider type, a_2, from package ca. They should use the standard javax.inject Provider instead. That way they plug into ordinary dependency-injection code and can be read without guessing what a_2 is.

ApPagePresenterFactory implements a_2<ApPagePresenter>. It holds an a_2<RetailApi> apiProvider and takes one in both its constructor and the static create method. Its get() calls newInstance(apiProvider.get()), so each call builds a new presenter with a freshly asked-for api. The a_2 name is unclear. Since get() is all that is used, javax.inject.Provider is the natural replacement, and it keeps the generic type arguments intact. I am swapping the import and every type reference and leaving the construction logic alone. I don't want a local adapter or a new wrapper interface, because that would just keep the unclear name around.

The same swap is needed in the sibling factories, such as SysPresenterFactory and the app.presenter2 ones. The app.presenter2 ones implement the raw a_2, so they are left raw. Any callers that still pass an a_2 need a look, because they probably have to supply a Provider now. A test should check that create wraps the given Provider and that each get() asks it again, giving a new presenter every time.